Several bridge tests each build their own fake IWVWebView by hand with the same reflective proxy. That proxy runs posted work at once, records the evaluated scripts in a queue and returns the page as the context. The copies are identical, so any fix to how the fake web view behaves must be repeated in each one. The tests should share one fake web view built in a single place.

In this share-panel test, pageShareToTheSystemGoesToTheShareSheet builds its IWVWebView with an inline java.lang.reflect.Proxy. `_post` runs the Runnable and returns true, `evaluateJavascript` adds the script to the `scripts` queue, and `getContext`/`_getContext` return the activity. Every other method returns false if it returns boolean and null otherwise. The same block appears in CommunityJsBridgesTest, UserJsBridgeTest, AppWidgetTest, BottomTextListDialogTest and AdBridgeTest. They differ only in which activity they hand back as the context. The duplication is the problem, so I'm moving the proxy into HomeTestSupport as a static bridgeView(context, scripts) helper. That class already sits in the com.tmall.campus.home package, not next to AdTestSupport, which is in com.tmall.campus.ad. A shared base class would not fit, because AdBridgeTest already extends AdTestSupport. A static factory that takes the page and the queue suits every caller, including ones that build the activity in setUp or lazily.

Here the proxy was written with fully qualified names, so there is no Proxy import to drop. I only add the HomeTestSupport import and replace the block with one call. The other tests also lose their now-unused Proxy import. The helper must keep the behaviour exactly as it is, including the default of false for boolean methods and `_post` running the work synchronously. If it didn't, script capture would change and tests that wait on `scripts` would hang. This test should still see the system share reach the share sheet with no change to its assertions.